When a user without the ADVISOR privilege opens the SQL Access Advisor, they get sent to advisor central with nothing telling them why. The redirect should land on an advisor central page that says the privilege is missing and still lists the database's advisor tasks, so the user understands what happened.

Today the SQL Access Advisor load event, run as a user lacking ADVISOR, answers with a 302 to /console/database/instance/advisorTasks. Our test only checks the 302 status and the Location header, and advisor central is little more than a shared message-formatting helper. Any error the advisor pages leave in the cache is never shown. I am making AdvisorTasksController a BaseController. On every event it takes the cached "errors" and "info", falling back to the keys SqltuneController caches under, sets them as request attributes, and removes them so they show only once. It also reads dba_advisor_tasks, newest first, into a RowsDataSource bean. If that query fails, the SQL error replaces the cached error. I am doing this on the central page, not on each advisor page, so that the SQL Tuning and SQL Access pages share one place that shows messages.

The test should follow the redirect and then check two things. First, that "errors" contains "The SQL Access Advisor needs the ADVISOR privilege." Second, that the task table has the SQLACCESS5 row: SQL Access Advisor, SYSTEM, COMPLETED. It should also still check the view_result info about running without the privilege. A matching SqltuneController test should confirm that a scheduled run's "has been created" info shows up on central, next to its INITIAL task row.